The game-card order screen no longer builds. OrderBuilder and ResponseData have moved to new packages, and the HTTP callback interface has renamed its error, login-event and progress methods. The screen still imports the old locations and overrides the old method names. It needs to compile against the reorganized packages and the current HttpCallback contract. Order submission must behave exactly as it does today: errors still hide the progress indicator and show the same retry handling, and events and progress updates are still ignored.

This view builds its game-card order with OrderBuilder.buildGameCardOrder and sends it through HttpClient.sendRequest with an anonymous HttpCallback. That callback overrides onErrorCode, which hides the progress indicator and then branches on the error code. It also overrides onResponse(HttpCallback.LoginEventInfo, int) and onProgressUpdate, and both are empty. The imports still point at com.bridetra.platform.request.OrderBuilder and com.bridetra.platform.model.ResponseData. The project is moving classes into new packages and aligning callback method names, so those imports and @Override annotations fail to resolve.

The fix is to point the imports at com.bridetra.platform.protocol and com.bridetra.platform.response, and to rename the three overrides to onError, onEvent and onProgress. Each method keeps its parameters and its body. I could add deprecated bridge methods to HttpCallback so old names keep working, but that would leave two vocabularies on one interface. Other implementers such as LoginController and LoginManager are switching to the new names anyway. I also need to keep ApiCallback apart from HttpCallback: ApiCallback's error method is becoming onFailure, while HttpCallback's becomes onError. Mixing the two up here would be easy.

Before this callback was renamed, "onResponse" appears to have named both the login-event method here and the success method with ResponseData in LoginManager, which is becoming onSuccess. This callback has another @Override between the event and progress methods, probably the success handler, and I still need to check that it matches the new signature. I have not checked the rest of this file. A build is the main check, since @Override catches any stale name. Beyond that, a test should confirm that an error callback still calls hideProgress and keeps the same retry-text handling.